IntroTakeReceiptPhotoFragment and the other Hilt fragments use the short `@AndroidEntryPoint` form. Some extend `BaseFragment` directly and some extend the generated `Hilt_*` class, with nothing tying that class to `BaseFragment`. Every fragment should name its real base class explicitly, so the code compiles and injects without relying on superclass rewriting at build time.

Right now `IntroTakeReceiptPhotoFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentIntroTakeReceiptPhotoBinding>` directly. That only gets Hilt's injection in if the build rewrites the superclass to the generated `Hilt_IntroTakeReceiptPhotoFragment`. Other fragments, like `SplashFragment`, `MainFragment` and `AuthFragment`, already extend `Hilt_*` classes but still use the bare annotation, so the annotation processor has no stated base for them either. The fix is the long form: annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_IntroTakeReceiptPhotoFragment<FragmentIntroTakeReceiptPhotoBinding>`. The generated class then extends `BaseFragment` and keeps its binding type parameter. I prefer this to leaving the superclass rewrite in place because the inheritance becomes visible in source and is the same in every fragment.

The same edit has to go to every `BaseFragment` subclass that is an entry point. That covers the ones that already extend `Hilt_*`, which still need the base class argument on the annotation. Each of those files must import `BaseFragment` if it doesn't already. A test should confirm the fragment still builds and that its `@Inject` fields are populated once it is attached.